SetShareDataAction reports the empty-data failure through the old LogReporter.report call, using the LogTag module and level constants. The other ZenvoDex JS actions are moving to the app's current event-logging entry point. This action should report the same way, so failure events stay consistent and the old logtag dependency can go.

When the share data is empty, SetShareDataAction formats "WpSetShareData_Fail, data isEmpty {}" with LogUtil.format. It sends that message to LogReporter.report with LogTag.Module.zenvoDex and LogTag.Level.normal, then writes it again through ZenvoDexLogger.logEvent. The sibling actions (ShareAction, ShareImageCallback, GotoCustomServiceAction and others) are switching to Logger2.logEvent with LogReporter.LogType.zenvoDex and LogReporter.LogLevel.normal. I want this action on the same path, so I'll make the identical swap instead of building a local wrapper. The arguments keep their order: module/type, the empty string, level, message.

After that, nothing here uses logtag.LogTag, so that import goes and app.log3.Logger2 comes in. The LogReporter import stays, because its LogType and LogLevel are still needed. The ZenvoDexLogger call and the error reply with third_game_msg_params_error stay as they are. A test should check that empty data produces exactly one Logger2 event, with the zenvoDex type, normal level and the formatted message, and that the error reply is still sent.